Several small bugs in the midlet's core class make the app misbehave. The font name from the config is not really lowercased. The current view is rebuilt on every switch even when its class has not changed. Resource images go into the wrong cache. Key/value text stops being read at the first blank line. A stream it reads is never closed. All of these should work as intended.

Each fault is plain in the code. In the font setup, `fontName.toLowerCase()` is called but its result is thrown away, so `buildFont` gets the name in whatever case the config used. When switching views, the class name is compared with `lastViewClass`, but that field is never updated after `getViewForClass` succeeds. So every check sees a different class and builds a new view. I set it only after a successful build, so a failed build is tried again next time. `cacheImage` takes `isResource` but always stores into `imageCache`. `loadImage` probably looks in `resourceImageCache` for resources, so cached resource images would never be found. I send them to that cache.

In the key/value parser, the loop runs only while `line` is non-empty, so a blank line in the middle of the text ends parsing early. I also keep looping while `lineEnd` has not reached the end of the text. The body has to move on past an empty line without treating it as a pair. An empty line has no colon, so `separator` is below 1. I still need to check that the advance code handles the last line and cannot loop forever. Finally, the stream opened in the reading block is never closed, even on the early `return null`. A `finally` that closes it and ignores any close error fixes both paths. Tests should cover a view switch to the same class, a resource image cache hit, and text with a blank line between keys.